In the main activity's Compose navigation, the analyzer and the "files of one type" destinations are empty: choosing them shows a blank screen. The analyzer still works as a View-era screen, and it expects its host activity to move between screens by navigation id, open the file-type extension editor and answer back presses. None of that has anywhere to go now. I want the analyzer to show inside its route for the chosen storage, and tapping a category to open that category's file list. Editing extensions should work, and back should let the analyzer step back before leaving.

Today the NavHost in MainActivity registers "analyser_route" and "type_route", but both composables have empty bodies. "simple_route", "files_route" and "apps_route" each open their screen with a view model from the shared AndroidViewModelFactory. The activity also has no members that a View-era screen could call. There is no navigation by resource id, no dialog request and no way to register a back-aware host. So even a hosted analyzer could not send the user anywhere.

I don't want to rewrite the analyzer in Compose yet. Instead I'll put AnalyzerFragment in a FragmentContainerView inside the route, using AndroidView in a new AnalyzerRoute composable. It replaces the fragment when it enters composition, passing storage_mode in the arguments, and removes the fragment on dispose. The type list is a different case: a new TypeScreen with its TypeVM fits the pattern of the other screens. In that route I get the view model from the shared factory and call vm.show with the category and storage before opening TypeScreen.

The fragment's old calls become three activity methods. setHost records an AnalyzerHost as backHost. The setter is private, so only setHost can change it. AnalyzerRoute's back handler pops only when backHost?.canGoBack() is not false, so a missing host still lets back leave. showDialog reacts only to R.id.file_type. It stores the category lists and the index in a mutableStateOf at activity level, and a FileTypeDialog drawn next to the UpsellDialog clears that state on dismiss. navigate(id, mode, type) maps R.id.app_home to popping back to "simple_route", and nav_premium, analyzer and nav_type to their routes. It ignores any other id. I add @JvmOverloads so callers can leave out type and get 0.

I could pass mode and type as route arguments. But the string routes and the navigate(navController, route) helper the activity already uses take no arguments. So I'll write "storage_mode" and "type_key" into the new entry's savedStateHandle right after navigating, and both routes read them with 0 as the default. One thing to check: does the destination read those keys before they are written? It probably composes on a later frame, but if it reads first it would see 0, which is the primary storage and the first category.

Other edge cases. The home id pops to "simple_route" without removing it (inclusive false) and returns before anything is written to a saved state. The fragment removal on dispose checks that the fragment manager isn't destroyed, so leaving the activity doesn't throw. TypeVM.show clears items only when the category or storage changes, so coming back to the same list keeps what it already found. Because the dialog state lives in the activity, it outlives recomposition of the analyzer route.

A test should check that each View-era id lands on the right route, with storage_mode and type_key readable from the new back stack entry. It should check that app_home returns to "simple_route", and that an unknown id does nothing. Back in the analyzer should stay put while the host's canGoBack says false, and pop when it says true or when no host is set. Opening R.id.file_type should show the editor for that index, and dismissing it should clear it.